Several fields on the shared AppConfig singleton have names that say nothing about what they hold. The cropped or cut-out photo lives in `watermark`, banner ads in `frameList`, interstitial ads in `backgroundList`, and so on. Readers are misled constantly. The fields should be renamed to say what they actually carry, with behaviour left unchanged.

Today the crop and cut-out screens hand their result back through `AppConfig.watermark`, and Mosaic, Glitter and CB all read it as the working photo. The comments even have to explain that the picture "comes back through config.watermark". In the same way, house banner ads sit in `frameList`/`frameIndex`, interstitial promos in `backgroundList`/`backgroundIndex`, the frame section in `filterItem`, and sticker categories in `wingList`. These names probably stem from reusing slots for other purposes. I'll rename them to `photo`, `bannerAds`/`bannerAdIndex`, `interstitialAds`/`interstitialAdIndex`, `frameSection` and `stickerCategories`. I'm doing a straight rename rather than adding accessors or parallel fields, so no old name lingers and a missed use fails to compile.

Every reader and writer has to move together: the activities, MosaicBuilderTask, AdsActivity via InterstitialManager's settings, and the tests, which reach the fields directly. Comments mentioning the old names need updating too. In this test, the checks must now compare `mosaic.photoBitmap` and the scaled base bitmap against `photo`, with the same identity and `sameAs` assertions as before. That confirms the behaviour is unchanged.